The exam-type codes 3, 6 and 7 (first licence, ACC, renewal) are written as bare numbers all over the app, in both titles and pass-mark checks. Readers can't tell what they mean, and a change to one code could easily be missed. Give each code a single named definition and use it everywhere.

In ProvaActivity, when an exam has no subject but has a type code, the action bar title comes from comparing getCodTipoProva() with 3, 7 and 6. That gives "1ª Habilitação", "Renovação" or the ACC text, and any other code gives an empty title. The same numbers show up in ResumoActivity's title switch and in the ACC pass-mark checks in ResumoActivity, HistoricoAdapter and FavoritosAdapter. Since the codes are repeated with nothing to tie them together, a reader has to work out what 6 means from the comments. I'm putting named constants in Constantes next to MIN_APROVACAO_ACC and pointing every use at them, so the meaning lives in one place.

The values stay 3, 6 and 7, so behaviour shouldn't change. The ResumoActivity switch needs its case labels to be compile-time constants, which means these have to be static final ints and not Integer fields or enum values. ProvaTipo already exists, but moving the lookups onto it would mean a bigger rework. getCodTipoProva() probably returns an Integer, so == against an int still unboxes it, as it does today. The null check before those comparisons stays. A test should confirm that the titles for 3, 7 and 6 still come out, and that other codes still give an empty title.